The work mode settings screen no longer fits the rest of the app. The device's work mode payload now uses the shared BLE data type in app.ble.data, and the screen's toolbar is exposed through the layout binding under a different name. As a result, the screen and its broadcast receiver disagree on the payload type. The screen should build, show the mode the device reports, and keep its back navigation working, in line with the other settings screens.

Right now WorkModeActivity keeps its last received payload in a `protocol` field typed as WorkModeData from app.module.protocol.data, and its static getProtocol/setProtocol accessors use that type too. WorkModeReceiver casts the "receive_result" extra and hands it to setProtocol, then reads the mode to check radio button 0 or 1. The receiver is moving to WorkMode from app.ble.data and reading `modeCode`, so the activity's field and both accessors have to take the same type, or the receiver's calls won't line up. In onCreate the activity reads the Toolbar as `binding.toolbarBinding.title`. The alarm point, unit and instructions screens are switching to `.toolbar`, so the shared toolbar binding probably exposes it under that name now, and I make the same switch here.

I keep the accessors and field names as they are and only change their types. The receiver and ServiceConnection helpers reach the activity through those accessors, so renaming them would touch more code for no gain. The behaviour the receiver comments describe should stay the same. A null payload leaves the radio group and selection untouched. A mode other than 0 or 1 checks nothing but still refreshes the selection. A test should deliver a WorkMode with modeCode 0 and then 1 and check which child of `modeGroup` is checked. It should also deliver a missing extra and check that nothing changes, and confirm that the toolbar's navigation click still triggers WorkModeBackClickListener.